Screens launched by the example starter under Robolectric never get the system's connectivity broadcast. In the real app that broadcast is sticky, so any receiver the screen registers gets it straight away. The test run should behave the same way, so that the network-dependent parts of each screen actually run.

Right now the starter builds the activity with Robolectric.buildActivity(type, intent).setup().get(). It then loops 20 times, each time sleeping 100 ms and idling the main looper so requests answer and handlers run. Nothing in that loop sends CONNECTIVITY_ACTION. A receiver the screen registers for network changes therefore never fires, and whatever it would trigger never happens. On a device the broadcast is sticky and arrives on registration, but Robolectric's application delivers nothing unless something sends it.

Sending it once before the loop is not enough, because registration is staged: the home registers a receiver first, and its panel registers one later. So I'm sending the broadcast from RuntimeEnvironment.getApplication() whenever i % 10 == 0, which is at iterations 0 and 10. The second send should reach a receiver registered after the first one. It goes out before that iteration's idle, so delivery runs in the same pass. This needs the ConnectivityManager import. A test should check that a screen's connectivity receiver has run by the end of the loop.